The recording service builds its foreground notification and stops foreground through helper classes with unclear names (I_2, o_2, m_2 in package A), setting single-letter fields and passing raw flag numbers. Nobody can tell which field means "ongoing", "show when" or "chronometer", so the recording notification is hard to check or change. It should be built and torn down through the standard AndroidX notification and service helpers, so that each property reads by name. What users see must stay the same: the title, the text, the pause/resume action and the running timer.

Today the service makes an o_2 with the "tau-recording" channel. It sets builder.t.icon and builder.t.when directly, sets e and f through o_2.b, and calls c(2) and c(8). It assigns m, g, j and i, and appends an m_2 to builder.b. Then it calls a() to get the Notification. onDestroy calls I_2.a(this, 1). The reminder and pomodoro code in the same project read these same fields. There, flag 2 is the ongoing event and flag 8 is only-alert-once, m is the category and g is the content intent. Here j matches show-when and i matches uses-chronometer. The second argument 1 is the remove mode for stopping foreground.

I'll switch to NotificationCompat.Builder and call the named setters: small icon, title, text, ongoing, only-alert-once, the "service" category, content intent and when. setShowWhen and setUsesChronometer both take !booleanExtra. The toggle becomes addAction with icon 0, and build() replaces a(). ServiceCompat.stopForeground(this, 1) replaces I_2.a in onDestroy. I use the AndroidX classes directly, not wrappers around the unclear helpers, because the reminder and pomodoro services are being moved to the same API. This drops the A.* imports from this file. Whether anything else still imports them needs a look.

The paused state is the edge case. When booleanExtra is true, the title reads "录音已暂停", the action reads "继续", and neither the when stamp nor the chronometer shows. pendingIntent may be null, and setContentIntent accepts null just as the old field did. A test should check the ongoing and only-alert-once flags, the category, the title and text, the single action label, the chronometer and show-when extras in both states, and that the when value is now minus the elapsed time. It should also check that onDestroy removes the notification.